The Room database provider still depends on our own `executors.CoroutineExecutors` helper to turn the injected IO dispatcher into the executors Room needs. That helper only exists to do a conversion the coroutines library already offers. Keeping it means one more small piece of project code to maintain, and one more thing that can drift from the library's behaviour. The database should be built exactly as it is now, with the same migrations, the same destructive fallback, and queries and transactions on the IO dispatcher, but without relying on the local helper.

Right now the provider builds `DirectDatabase` through `Room.databaseBuilder` under the file name "directDB". It registers the long chain of `Migrations.vX_Y.INSTANCE` objects, calls `fallbackToDestructiveMigration()`, and passes `CoroutineExecutors.asExecutor(ioDispatcher)` to both `setTransactionExecutor` and `setQueryExecutor`. The comment above the call already says that both executors wrap the IO dispatcher, so Room work runs there and not on Room's own pool. That intent is fine. The only thing I want to change is where the dispatcher-to-executor conversion comes from.

The need comes from `executors.CoroutineExecutors`, a project-local wrapper. kotlinx.coroutines already defines `asExecutor` as an extension on `CoroutineDispatcher` in its executors file. From Java that extension is reachable as the static `ExecutorsKt.asExecutor(dispatcher)`. So I can import `kotlinx.coroutines.ExecutorsKt` in place of `executors.CoroutineExecutors` and call the library function at both sites. The type is still an `Executor`, so nothing about the builder chain has to change.

I could instead hand-write a Java lambda that calls `ioDispatcher.dispatch(...)` with an empty context. That would still leave a custom conversion living in this file, which is the thing I am trying to get rid of. The library version is the maintained one, and as far as I remember it also reuses the underlying executor when the dispatcher is already executor-backed. Calling it directly is the smallest edit, and it keeps the file's existing style of one long builder expression.

I need to check a few edge cases. The provider calls `asExecutor` twice, so Room gets two `Executor` references that both target the same dispatcher, and they are the same object when the dispatcher is executor-backed. That matches today's pattern, but I should confirm the old helper had no extra behaviour Room might have relied on, such as special handling for the main thread or for a closed dispatcher. If it did, that behaviour goes away here. Everything else in the builder stays as it is: the migration list, the destructive fallback and the "directDB" name. That matters because renaming the file or touching the fallback would lose local data, as the comment warns.

Beyond this file, I should search for other callers of `CoroutineExecutors`. If there are none, the helper can probably be deleted, along with any build wiring that exists only for it. In the same pass, the GraphQL operation classes need their `rootField()` selections to reach the selection holders through their `INSTANCE` (for example `ViewerProfileStatusRoot.INSTANCE.__root`, `WalletsQuery.INSTANCE.__root`, `CloseAccountMutation2.INSTANCE.__root`). Those edits are mechanical and do not change which fields get selected. I still need to check that each holder exposes `__root` through that path so everything compiles.

A test should pin down that the built database really runs work on the injected dispatcher. I can supply a test dispatcher as `ioDispatcher`, run a simple query and a transaction through a DAO, and assert that both were dispatched onto it rather than onto Room's default pool. It would also help to assert that opening an existing older database still goes through the registered migrations, since the builder expression is being retouched and a dropped migration would silently fall back to destruction.